The meal planner sometimes shows the wrong date in its day headings. Users whose time zone is far from UTC see the day shifted near midnight, because the computed day is rendered in a different zone. Headings should always match the user's local calendar day.

getCurrentTime builds a Calendar from Calendar.getInstance(), which uses the device's default time zone. It shifts that calendar by dayNumber minus daysPassed days and formats the resulting instant with a SimpleDateFormat pinned to UTC. The day arithmetic happens in local time, but the formatting happens in UTC. When the local time sits on the other side of midnight from UTC, for example late evening west of Greenwich or early morning east of it, the "EEEE, d MMMM" string names the neighbouring day. The fix is to give the formatter TimeZone.getDefault() so both sides agree. I could instead switch the Calendar to UTC, but users expect their own local day, so the formatter is what should change. The comment about time zones needs updating too. The locale remark stays as it is.

A test should fix the default time zone to a large offset such as UTC−10 and use a clock time close to midnight. It should check that the formatted day and date match a Calendar in that zone. It should also cover a case where dayNumber − daysPassed crosses a month boundary. Since Calendar.getInstance() reads the real clock, the test probably has to work around that by setting the default zone and comparing against a Calendar built the same way, rather than using a fixed instant.